The header and inline comments in the lesson activity classes name methods that are not in the code: loadLessonData, startPractice, awaitAnswer, loadLesson, runTest, checkAnswer and startExercise. The real methods are initExercise, loadExercise and hasDifferentTranslation. Anyone following the comments to understand the loading and item-picking flow hits names that cannot be found. The comments should name the real methods.

In this imperative lesson class, loadExercise sets time to Tense.Imperative before its loop. The loop keeps drawing items with ExerciseActivity.randomElement(testData) until hasDifferentTranslation(currentItem, nativeSentence) returns true, then passes the item on to loadSentence. The comments describe this flow but call the steps loadLessonData, startPractice and awaitAnswer. The menu hint comment also says currentItem comes from startPractice. None of those names match the code, so the comments point readers to nothing. The other lesson classes have the same problem, using slightly different made-up names.

I plan to rename only the references inside the comments to initExercise, loadExercise and hasDifferentTranslation. The code itself stays the same.

In the header I also swap "the answer view accepts" for hasDifferentTranslation, since that is the check the loop actually calls. I leave the rest of each sentence alone.

I will apply the same wording across the sibling lessons so they stay consistent. Where a comment names startExercise, I will check whether addWordBankForms is the right replacement before writing it in.

Since no behaviour changes, no test is needed. I will still search the remaining lesson files for any leftover old names.